The order download currently asks the server only for orders changed since a stored "last updated" date, so the local order list can end up incomplete or stale when that date is out of step with the server. Each order page request should instead fetch that page's full set of orders for the customer, without any date filter, so the stored orders reliably match the server.

Right now GetOrder keeps the lastUpdatedDate handed to its constructor. When it is non-empty, it appends an updated_since query parameter, URL-encoded as UTF-8, to apiUrl before opening the HttpURLConnection. Whether a request is incremental or full therefore depends on whatever date the caller passes in. Nothing in OrderDelivery reads updatedAt back any more: getUpdatedAt is unused and is going away along with other dead accessors. So the timestamp feeding this filter is probably not being kept reliably, and any drift quietly drops orders. Trying to repair the timestamp bookkeeping would be a larger job. Dropping the filter and always requesting the plain paged URL is simpler and correct.

I will remove the field, the conditional append, and the now-unused TextUtils and URLEncoder imports. I am keeping the constructor's lastUpdatedDate parameter for now so callers still compile, even though it becomes ignored. Callers probably deserve a look later to stop computing that date. The rest of the request, from logging the URL to opening the connection, stays as it is. A test should check that the logged or requested URL never contains updated_since, both when the date is empty and when it is a real value, and that pageNumber and customerId still drive the request.